The set of characters allowed unescaped in extended HTTP header parameter values (such as RFC 5987 filename* values) is wrong. It accepts the apostrophe, which separates the charset, language and value parts, and rejects the backtick, which should be allowed. Encoded values should follow the spec so they parse correctly.

Right now ATTRIBUTE_CHAR is a group of punctuation literals plus DIGIT and ALPHA. It looks like it was built from TCHAR by dropping the characters attr-char excludes. The result is off in two places. It still contains the single quote and it is missing the backtick. RFC 5987's attr-char is ALPHA, DIGIT and the symbols ! # $ & + - . ^ _ ` | ~. Within an ext-value the apostrophe is the delimiter in charset'language'value-chars. If it passes through unencoded inside the value, a parser can split the value at the wrong place. The missing backtick does no harm, but it gets percent-encoded when it doesn't need to be.

I'll fix the literal list directly so it matches the grammar exactly. That is simpler than deriving it from TCHAR by subtraction. Whatever uses ATTRIBUTE_CHAR to decide what to percent-encode probably needs a look, to confirm it has no separate special handling for the apostrophe. A test should check that an apostrophe in an extended value is encoded as %27, and that a backtick is left as is.